The payment screens each call a different mix of helper classes for the same jobs: timestamps, amount formatting, request signing, building the SOAP parameter map, sending the request, and encrypting the pay password. This screen still uses the old date, amount, signing, XML and web-service helpers, plus a separate third-party password encryptor. It should use the same shared utilities that the other confirm screens are moving to, so that there is one way to do each job. The fee query and the collection request must send exactly the same bytes as they do now.

This activity has two static request builders. queryServiceFee sends tranCode 8016 with busiCode 8000. submitDaiShou sends tranCode 8000, which is the "daiShou" service whose XML root is epayDaiShou. Both follow the same pattern. They stamp trackNo with a yyyyMMddHHmmss time and format payAmount. They build an XML string that is used only for signing, and sign it as xml plus signSalt plus signKey in UTF-8. They then rebuild the same elements from LinkedHashMaps, wrap the result under "arg0", and post it to the BANK server over WAN. submitDaiShou also sets tradeDate and encrypts payPassword with signKey before that value goes into both the signed string and the body.

The problem is not in the logic. It is in the helpers the code leans on. This file still calls DateUtil.getCurrentTime, AmountUtil.formatAmount, SignUtil.sign, XmlUtil.buildParam and toXml, WebServiceClient with ServerType, and PasswordEncryptor. Neighbouring screens are converging on DateUtil.formatNow, AmountUtil.format, CryptoUtil.digest, XmlUtil.singleEntryMap and buildNestedXml, and HttpSoapRequester with ServiceType. The transfer screen makes the same fee-query call with the same shape, so I want this file to read identically to it.

Most of the work is a straight rename, and I keep every argument, format string and ordering as it is. The signed string and the maps must stay in lockstep, because the comments warn that any drift breaks the signature. So I do not touch the XML text or the put order. The service names stay the same ("qryServiceFee", "daiShou"), and so do ServiceType.BANK and NetworkType.WAN.

The password step is the one place that is not a rename. There is no one-to-one replacement for PasswordEncryptor.encrypt, so I compose it from pieces the project already uses. CryptoUtil.toBytes turns the password into bytes, KeyUtil.getKey derives the key from signKey, CipherUtil.encrypt does the encryption, and CryptoUtil.toHex renders the result. I still need to check several things before this counts as equivalent. Does toBytes use the same character encoding the old encryptor used? Is there a toHex overload that takes a whole byte array, since LimitMoneyActivity calls it one byte at a time? Does its output match the old one in case and zero-padding? The limit screen hashes the password with digestBytes before encrypting. I do not add that step here, because this request never hashed its password. Whether PasswordEncryptor hashed internally is worth a look. I also need to confirm that CryptoUtil.digest has an overload taking a charset, because GatheringConfirmActivity calls it with a single argument.

Null handling stays as it is. The fields that are blanked before signing are still blanked. payPassword still has to be set before submitDaiShou runs, and I do not add guards that would change behaviour. The comment about where signSalt is assigned still holds, because the assignment remains before the digest call.

A test should pin these down for fixed inputs: the exact signature, the exact encrypted password text, and the final arg0 XML for both requests. Ideally those values are captured from the current helpers and then compared after the switch. It should also check that formatNow and format give the same strings as the old calls for a fixed clock and for amounts with and without decimals. Finally, a mocked requester should confirm that both calls go to the same service name, ServiceType.BANK and NetworkType.WAN.